The family model classes, including FamilyMemberInfo and its siblings for steal targets, rank rows and self stats, still map their JSON keys with the old in-house serialization annotation. That leaves this package on a different mechanism from the Gson-based parsing. Each class should declare its field-to-key mapping in the form Gson reads, keeping every existing key name and default exactly as it is.

Right now every field in FamilyMemberInfo is tagged with JsonField from the serialization package. Examples are active_score, avatar, donate_coin, position and week_donate_coin. If the Gson-based parsing these models are moving to does not read that annotation, keys that differ from the Java field names would not bind. That means keys like donate_coin to coin, or position to role. I'd rather swap each annotation for Gson's SerializedName with the identical value than rename the fields to match the JSON. Renaming would ripple into getters and callers, and in this class the snake_case keys differ from the field names.

The key strings must stay byte-for-byte identical. That includes the camelCase leaderUid in FamilyStealInfo. Field initializers such as empty-string avatar and name, or null defaults in FamilyMainMine and FamilySelfInfo, stay untouched. Gson's behaviour on missing keys with those initializers still needs a look. The sibling family classes need the same swap. A round-trip test should check that role is read from position and coin from donate_coin.